When a publisher opens one of their published jobs for editing and goes into the work content step to change the description, the job's board (welfare) choice and its professional-skill requirement should survive. We want a regression test that pins this down: a job published with welfare code 2 and a skill requirement of 1 must still carry both values in the publishing parameters after entering the description editor. Otherwise an edit could quietly drop them.

The existing test in PEWorkContentActivityTest covers only the description. It edits the text and checks that the backend and getJobDetail return the new description. Nothing checks what happens to the other fields of the publishing flow that the edit path carries along. The detail screen and the content step probably share state through PushServiceModel.Companion.getParameter().getRequest(). If the detail screen fills that request only partly when it opens a job for editing, or the content step resets it, then jobWelfareCode and needsProSkills would be missing or default, and saving would overwrite the publisher's choices. I still need to check how JobOrderDetailActivity builds that request.

Published.job only takes a title, wage type and wage, so I cannot seed extra fields. Rather than add parameters to it, I will split the body construction into a private jobBody and add jobWith. It takes trailing key/value pairs over a default by-time wage, so later tests can set any publishing field. The test logs in a fresh phone number and publishes "装空调" with welfare 2 and skills 1. It opens JobOrderDetailActivity in edit mode, off the shelf and without the table, and waits for the title to load. Then it clicks ll_content and launches the started PEWorkContentActivity. It should assert the exact integers 2 and 1 in the request map. That catches both a missing key and a value coerced to a default.